In the user search list, scrolling to load more users goes wrong when a page fails. The offset jumps ahead by 30 on every load-more, even when the request fails or is never sent because there is no network. So the next scroll skips a page of users. Offline, the loading footer stays stuck. A server reply that breaks partway also throws away rows that were already parsed. A failed or skipped page should be requested again, and the footer should always reset.

Right now `onLoadMore` in `Users` runs `offSet += 30` before calling `GetUserListData(false)`. It has to change `offSet` first because `AddParams` reads it. The problem is that the counter moves whether or not a page ever arrives. When the device is offline, `networkHandler.execute` is skipped and nothing calls `onLoadMoreComplete`, so the list view stays in its loading state. When the response is not a success, the code shows the NetworkError toast and also leaves the footer loading. When `jobj.getInt("RequestSentToThisUser")` throws partway through a page, the catch only shows a toast. The rows already appended to `userList` never reach the adapter.

Instead of undoing the increment after each kind of failure, I will set `offSet = userList.size()`. The offset then equals what we actually hold: 0, 30, 60 for full pages. A page that was lost is asked for again without any rollback logic spread across the failure paths. One consequence is that a partial page from a failed parse makes the next offset land mid-page, after the rows we kept. The server should probably accept arbitrary offsets, but that still needs a check. On every path that ends without data, I will call `userListView.onLoadMoreComplete()`: the offline branch and the non-success branch. In the catch I will call `notifyAdapterForUser(userList)`, which I expect completes the load-more and shows the rows already added. I need to confirm that it does.

`RequestReceive` and `RequestSent` use the same `offSet + 30` pattern and the same offline gap, so they get the same treatment, sized from `requestedUserList`. The comments that describe the old skip behaviour have to be rewritten. A test should check that a failed or offline load-more repeats the same offset, that the footer resets in each failure case, and that a parse error partway through a page keeps the earlier rows visible.